If a user presses Back on the splash screen before its 5-second delay ends, the splash closes, but the menu screen still opens a few seconds later. Leaving the splash early should mean no menu appears afterwards, and the ads should be released when each screen goes away.

In onCreate, Splash creates a local Handler and posts a Runnable with a 5000 ms delay that calls showAdThenNavigate. Because the handler is a local, nothing can cancel that Runnable. When Back finishes the activity early, the message stays queued on the main looper and still fires, which opens MenuActivity after the user has left. My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so everything pending is dropped. I am choosing onDestroy over overriding onBackPressed because it also covers any other way the activity is finished. While I am there, I will destroy the interstitial in onDestroy in both Splash and MenuActivity, so ad resources are not leaked.

The existing LaunchTest already checks that MenuActivity opens after the delay. The new test should build Splash, press Back, and assert that it is finishing. It should then drive the activity through pause, stop and destroy, advance the main looper well past 5 seconds, and assert that Screens.next() is null.